In the topic detail home screen, tapping an ADMIN_CP item opens the KOL channel tab screen as expected. It then also runs the live-channel schedule handling and requests programme detail for the same id, which is an unrelated action. An ADMIN_CP tap should only open the channel tab and log the recommendation source. Schedule behaviour should stay limited to schedule items.

In both click handlers, the case before LIVE_CHANNEL_SCHEDULE (the one the comment calls ADMIN_CP) builds a bundle and shows KolChannelTabFragment. It then deliberately falls through into LIVE_CHANNEL_SCHEDULE. There, doWithSchedule(model) runs when the model is non-null, and logSourceRecBigData(model) is called. The comment at the schedule case admits that an ADMIN_CP click also requests programme detail for the id. That extra request is the bug. An id meant for a KOL channel is probably not a schedule id, and the request may also trigger a second screen or dialog.

I'll keep the switch shape and end the ADMIN_CP branch with its own logSourceRecBigData(model) call and a break. That way the logging the fall-through used to provide still happens. I'm not using a guard inside the schedule case to skip doWithSchedule for ADMIN_CP, because that keeps a fall-through that is easy to misread. Both handlers need the same fix, and the schedule-case comment needs rewording. A test should check that an ADMIN_CP click shows the channel tab and logs once but never calls doWithSchedule. It should also check that schedule clicks still do both.